Graph types and unit data types are written as bare integers across the sensor classes, the graph screen and several connectors. Examples are a graph type of 1 and a unit code of 11 or 13. These are hard to read and easy to get wrong. The code should use named values so it says what each number means, with no change in behaviour.

Today ADevSensor filters its graph dimensions with getGraphType() == 1. getUnit hands back new Unit(11) when the code is not in the map, and its comment also says "Unit(11)". The same literal 1 filter is repeated in AServiceData and GraphActivity. The connectors (HC2, MyFox, Koubachi, Netatmo) build GraphDimension objects from pairs like (1, 13) or (1, 20). Nothing tells the reader that 1 means the generic graph, 11 means an unknown data type and 13 means luminosity.

I'm replacing each literal with a named constant: GraphDimension.GENERIC_GRAPH for the graph type, and the Unit.DATA_TYPE_* values for unit codes. I'm adding the Unit import wherever it is needed. Each constant has to hold exactly the integer it replaces, because these values are also keys in the units map and matched elsewhere, for example in Koubachi's getGraphableValues. Calls like updateUnitFromBox(13, …) in other places probably still need the same cleanup later. A test should check that each constant equals its old literal and that unknown codes still return a new Unit that is not stored.